The tag badge in the text view that draws a rounded badge before the first line is built from a class whose name, GuideViewCallback, says nothing about badges. Unrelated classes elsewhere, such as the comment list adapter, share that same name. The badge drawable should have a clear name and live beside the view that uses it, so readers are not misled.

Right now the view measures the tag text and sets its height to the rounded-up difference of descent and ascent. It then builds a GuideViewCallback from the tag string, text colour, background colour, text size, that height and the four paddings. Its bounds start at minus the left and top paddings, so the tag text sits at the origin with padding around it. The class it comes from sits in a separate `drawable` package. Its name reads like a callback, which makes the tag code hard to follow. DetailsCommentFragment has the same problem with a `z1.GuideViewCallback` that is really a comment adapter; it gets its own properly named adapter in the same effort.

I am giving the badge its own GradientDrawable subclass in the widget package, next to the view, and keeping the constructor's parameter list. That way this call site and its bounds arithmetic stay as they are, with only the type name changing and the import going away. The drawable fills its background colour, then draws the text at x 0 with the baseline at minus the ascent, so the text's top lands at 0. The text height and padding arguments are accepted but not used inside it, because the caller already applies them through the bounds. A null tag string should draw only the background. A test should check that the badge bounds match the paddings plus the measured width and height, that the text's top sits at the origin, and that a null tag does not crash.